The scene-device adapters and related screens are cluttered with redundant casts such as ((Power) device.getPowers().get(0)).on. These casts, and now-unused imports like Power, make the on/off label logic harder to read, and the IDE flags them. The cleanup should leave behaviour unchanged: the same on/off and per-channel strings for single-entry and multi-entry power lists.

In the add-device pager adapter, the status text for type 3 devices and for types 1 and 0 reads each channel's state through an explicit cast to Power on device.getPowers().get(i). A single power entry appends on or off. For types 1 and 0, a longer list appends a per-channel string, but only indices 0 to 3 have one. The same pattern sits in the scene device adapter, the expand activity, the curtain screen and the base fragment. The getters probably already return typed lists, so the casts are dead weight. Other places cast GlobalData.getInfos() entries to Device, or cast mode to int, and the same reasoning applies there.

I will drop the casts and the Power import here, since nothing else in this file seems to name the type. I am not touching the size checks, the index bounds or the string choices, because that logic is not what this task is about. The removal compiles only if getPowers() really returns a list of Power, so I need to check its declared type before trusting it. If the code still compiles, that mostly proves the cleanup is correct. A quick check that one-entry and multi-entry lists produce the same labels as before would confirm nothing shifted.